In ImageUtils, the two background jobs for media (the copy job and the media download job) are queued on APIThread with a bare literal 2 as their "what" identifier. That number is opaque and can drift from how the rest of the API client tags its threads. These calls should use the shared, named identifier for media work so the intent is clear and stays consistent.

Two APIThread calls in ImageUtils pass a hardcoded 2 as the second argument. One uses THREAD_TYPE.COPY_THREAD and the other THREAD_TYPE.MEDIA_DOWNLOAD. That value is probably the message "what" that tags the job so it can be routed or cancelled, and a bare number hides its meaning. If the API client ever renumbers its job kinds, these call sites would silently end up on the wrong identifier. APIConstant in the api.client package is the natural home for such values, so I'll import it and pass APIConstant.THREAD_WHAT_MEDIA at both sites instead of defining a local constant in ImageUtils.

The key requirement is that behaviour stays the same. I need to confirm that THREAD_WHAT_MEDIA actually equals 2, or that whatever handles the "what" value treats it the way it treats 2 today. I also want to search for any other place still passing a literal 2 for media work. A test, or at least a check, should pin down that both the copy and download paths are still dispatched with the media identifier.